The static helpers in DownVideoInfoAc that store the last selected tab, the last selected view and the current position have unclear, numbered names. TabSelectionListener calls them through its set wrappers, and the code is hard to read. The helpers should have descriptive names that say what they set. Behaviour should stay exactly the same.

Today DownVideoInfoAc exposes three static setters named access$002, access$102 and access$202. Each assigns one field (oldTab, oldView or mPosition) and returns the value it was given. TabSelectionListener's setTab, setView and setPosition cast their Object arguments and pass them to these setters. The getters already read clearly as getLastSelectedView and getLastSelectedTab, so the setters are the odd ones out, and their names do not say which field they touch. I will rename them to setOldTab, setOldView and setPosition to match the fields they write. I will keep the signatures and the return-the-argument behaviour, because the listener wrappers return whatever the setter returns. The unchecked casts stay as they are, so a wrong argument type still throws ClassCastException, as the comment says.

Every call site of the old names has to move at the same time. Those sites are the three wrappers here, and any other caller in the project still needs a search. The new static setPosition on DownVideoInfoAc takes (DownVideoInfoAc, int), so I should check that it does not clash with an existing instance method of that name. A simple test should set oldTab and oldView through the listener wrappers, read them back through the getters, and check that each wrapper returns its input.